The trip detail screen for a multi-destination trip breaks when a stop title or the destination address has no comma. A title such as "Bellas Artes" should show whole in the "Multidestino" summary, and titles with commas should keep being cut at the first one.

When I build direccionParadasFinal, I take substring(0, indexOf(",")) of each stop title in viaje.getParadas() and of getDireccionDestino(). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The screen then never gets to set "Multidestino" or the destination text. Addresses without a comma are ordinary data, so this needs fixing. I could guard each call with an indexOf check, but that needs the same branch twice. Using split(",", 2)[0] keeps everything before the first comma and returns the whole string when there is none, all in one expression. The limit of 2 avoids splitting the rest of the string. The same approach covers both the stop loop and the final destination. The " | " separators stay as they are.

A test should use a trip with one stop that has a comma ("Alameda 3, Centro") and one that has none ("Bellas Artes"), plus a destination with no comma ("Reforma 1"). It should assert that the text reads "Alameda 3 | Bellas Artes | Reforma 1".